The coroutine suspension frames in app.coroutine still extend a project-local Continuation2 base and take that type as their parent. Other parts of the code now use the standard Kotlin continuation types. These frames should do the same, so that suspending DataStoreFactory calls chain correctly with the real Kotlin coroutine runtime.

FileWriteContinuation holds the target file, the output streams and the saved DataStoreFactory state across suspensions of owner.writeData. Today it extends continuation.Continuation2, and its constructor takes a Continuation2 as the completion it passes to super. That ties the frame to a local continuation hierarchy. Its siblings, such as ContinuationG, ContinuationH and FileReadContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this frame on the old base would split the chain: a caller holding a plain kotlin.coroutines.Continuation could not construct it.

I will switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. ContinuationImpl's constructor accepts any Continuation, so the super call should compile as it is. The fields stay untouched. I still need to check that the callers of this constructor inside DataStoreFactory, probably writeData, now pass a Kotlin Continuation. I also need to check that overrides such as invokeSuspend match ContinuationImpl's signature. A test should suspend writeData and resume it, then confirm that the streams survive the resume.